The ViewBinding classes, including AddEmiratesId_ViewBinding, call Butter Knife through unclear short names such as butterknife.c.c, c.b, an anonymous b with a() and an a() unbind. These are hard to read and maintain. They should use Butter Knife's public, descriptive API names so the bindings are understandable and easier to keep working with the library.

Right now AddEmiratesId_ViewBinding imports butterknife.c.b and butterknife.c.c. It binds tvEn and tvHi with c.c(source, id, description, TextView.class) and looks up rlNext with c.b. It then sets a click listener built as an anonymous b whose a(View) calls target.onReadyClick(). The behaviour seems to be required-view lookup, a typed lookup and a debounced click listener. The names say none of that, and they probably don't match what the Butter Knife library itself exposes. I'll map them to butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. That keeps the descriptive strings and the rlNextView bookkeeping as they are.

The same rename runs through the sibling bindings, for example SignUpTermsCondition, MigrationScreen12, EIDSuccessScreen, HintSecurityQuestionActivity, SignUpSelfieActivity and MigrationScreen5. The Unbinder override also moves from a() to unbind(), as in MigrationScreen12. This file's unbind method needs the same check. Any remaining c.* imports anywhere will break the build, so a compile of all modules is the real test. Beyond that, a check should confirm that the views bind, that tapping rlNext still calls onReadyClick once, and that unbinding twice still throws.